Several explanatory comments in the SuspendDispatch class run past the line-length limit the rest of the file follows. They sit above dispatch cases 14 and 23 and inside the job-join path of one case. The overlong lines are harder to read in side-by-side views and stand out against the surrounding formatting. They should be rewrapped to fit the limit, with wording and meaning left exactly as they are.

The comments in question describe real behaviour. Case 14 runs a ScopeLambda over g through coroutineScope and returns the scope's result. Case 23 runs a ScopedBlockLambda over the payload and always ends with Unit. A note inside the try block explains that if reading p.coroutineContext.job throws, started stays false and the catch still does cleanup and rethrows. The text is accurate, and only the line lengths are the problem: each comment's first line runs noticeably wider than the code around it. I don't know the project's exact column limit, so I am matching the width the neighbouring code already keeps. I will break each comment at a word boundary so every line stays within that width, and I will not change any words.

I won't shorten or rephrase the text. That would risk losing the detail that case 23 shares coroutineScope with case 14 but discards the result, and it would also turn a formatting fix into an edit to documentation. No executable code changes, so dispatch behaviour, the started flag handling and the throwOnFailure calls all stay as they are. The existing tests should pass unchanged, and no new test is needed.